The auto-rolling banner view still carries an optional hint view: one mark per page, kept in step as pages change and laid along the bottom edge. The feature adds state, a page-change listener and a setter with view-juggling to a class whose real job is to rotate pages and report taps. I believe nothing in the app sets a hint view, but that needs confirming first. I want the banner reduced to rotating pages, starting mid-loop with a looping adapter, and reporting taps by real page index. This is part of a wider tidy-up of small custom views.

Today RollPagerView keeps an mHintView field. A page-change listener on mViewPager pushes realPosition(position) into it on each selection. setAdapter calls initView(count, 0) and then setCurrent on it after choosing the middle start item. setHintView removes any previous hint that is a View, adds the new one with ALIGN_PARENT_BOTTOM, and calls initView(realCount(), 0). Every one of these paths is guarded by a null check, so a banner with no hint view already behaves exactly like the stripped-down version. Removing the feature should therefore change nothing for callers that never set one. Before I take it out I still need to search for callers of setHintView.

I prefer deleting the hook to leaving it dormant. It is the only reason the banner registers its own page-change listener, and it makes the class doc promise something no screen shows. After removal, setAdapter still computes middle - middle % count and schedules the next turn, and the tap detector still reports real indices. The class doc needs rewording so it no longer mentions marks.

Some follow-up needs a look. The HintView type, and any implementations of it, may have no remaining users and could go too. realCount() may now be used only by tap or other handling, or by nothing at all, in which case I will drop it. realPosition() is probably still needed for taps. A test should check three things: with a LoopPagerAdapter the pager opens on an item whose index is a multiple of the real count; automatic turning is still scheduled after setAdapter; and a single tap calls OnItemClickListener with the real page index rather than the raw loop position.